The generated view-binding classes in our modules each reach for a different helper to look up views and wire click handlers. This fragment's binder uses an unclearly named `m.g_2` class, while others use `binding.ViewBindingUtils`, `viewbinding.ViewBindingUtils` and their own `ClickListener` types. This scatter makes the binders hard to read and maintain, and ties each module to its own copy of the same plumbing. All binders should rely on the single ButterKnife helper, `butterknife.internal.Utils`, with the same fields bound to the same view ids and types as today.

Right now the `ChildChannelFragment_ViewBinding` constructor fills ten fields on the target, from `flMagicIndicatorContainer` through `rvChildChannel`. Each one is filled with a `g_2.f(source, id, "field '…'", Type.class)` call imported from `m.g_2`. The ids, description strings and target classes are fine. The problem is only where the lookup comes from. `g_2` is an unclear name in an unclear package, and sibling binders in other modules each point at their own helper package for the same job. So there is no single place the view-lookup behaviour is defined.

I want the smallest move that brings this file in line with the others. I'll swap the import for `butterknife.internal.Utils` and requalify each call, leaving every argument untouched. I'm not adding another wrapper or keeping a per-module shim, because that would just add one more helper to the pile. The description strings matter here. They feed the error message when a view is missing or has the wrong type, so they must stay identical. The uneven spacing on the later assignments is cosmetic, and I'll leave it rather than mix formatting into this.

One thing needs a look before I rely on it. Sibling binders call `Utils.findViewAsType`, `findView`, `findRequiredViewAsType` and `castView`, but this file keeps calling a method named `f`. I need to confirm what `butterknife.internal.Utils` actually exposes under that name, and that it has the same optional-versus-required semantics as the current `g_2.f`. Otherwise a missing view could start throwing, or silently stop throwing.

The same migration has to reach the other binders. `ShortVideoFullscreenFragment_ViewBinding`, `HomeServerFragment_ViewBinding` and `MeStyleHZFragment_ViewBinding` move to `Utils`, and the click wiring in `HomeServerFragment_ViewBinding` and `MeStyleHZFragment_ViewBinding` moves to `DebouncingOnClickListener` with the same `doClick` override. Every affected module needs ButterKnife on its compile classpath, which I still need to verify in the build files. Once nothing imports the old helper packages, whether they can go away is a separate question. For testing, the modules must compile, and then an instrumented test should inflate this fragment's layout and assert that all ten fields are non-null and of the expected types. A second test should check that a layout missing one of these ids behaves the same as before.